Several places in the app use meaningless local names such as intent1, intent2 or obj. In the homework team list, the intent that opens the change-students screen is one of them. This makes the code harder to read and review. These should carry descriptive names, with behaviour unchanged.

In HWTeamListActivity the click handler reads the position from the view's tag and looks up the HomeWorkTeamBean at that position. It then builds an Intent to HWChangeStuActivity and stores it in a local called intent2. It puts in the extras "type", "homework_id", "homework", "position" and the clazzCourseId key, and starts the activity with REQUEST_CHANGE_STU. The name intent2 suggests there is an intent1 nearby and says nothing about the target. I will rename it changeStuIntent, after the screen it opens.

This is a pure rename. The target class, every extra key and value, and the request code stay exactly as they are. I am not extracting a helper or a constant for the keys, because that would go beyond a readability pass. The same kind of rename applies elsewhere, such as smsIntent in the password flow and attachment for the upload loop. I need to catch every use of each old name inside its own scope so the code still compiles. Behaviour cannot change, so no new test is needed. At most, a check that HWChangeStuActivity still receives the same extras and that the result comes back under REQUEST_CHANGE_STU.